The notification service still has explicit casts left over from before generics. Examples are casting `iter.next()` to String when the iterator is already `Iterator<String>`, and casting `TypeMapping.find` to TypeMapping. These redundant casts cause compiler and IDE warnings and make the code harder to read. They should go, with no change in behaviour.

In NotificationServiceImpl, two loops walk `unitTypeList` through an `Iterator<String>` and still write `(String)iter.next()`. A lookup also assigns `(TypeMapping)TypeMapping.find(szWhere, objs)` to `aType`. The generic iterator already returns String, and elsewhere the result of `TypeMapping.find` is assigned to a TypeMapping with no cast. So these casts are probably no-ops that only add warnings. I'll delete the casts and leave the logic, the try/catch around `find`, and the SQLException handling exactly as they are.

I still need to check the declared type of the iterator in the second loop, since its declaration is outside the lines I'm touching. I also need to confirm that the `find(String, Object[])` overload returns TypeMapping and not Object. If it returns Object, dropping the cast would stop compilation. The same cleanup is going on in sibling classes. There is no behaviour to test: the existing tests should pass unchanged, and a clean compile with fewer warnings is the real check.